The snack bar action lambda calls the composer and recompose-scope helpers through unclear one-letter names (`H`, `m`, `RecomposeScopeImplKt.a`). That makes it hard to tell when the action is drawn and when the group is skipped. Call these helpers by descriptive names, in line with the other composable lambdas, and keep rendering behaviour exactly as it is.

Variant 0 of the lambda unboxes `p2` into `i`. It asks `composer.H(i & 1, (i & 3) != 2)` whether to run. If yes, it calls `SfSnackBarAction` with a changed value of 0. Otherwise it calls `composer.m()` to skip. Variant 1 ignores `p2` and passes `RecomposeScopeImplKt.a(1)`. None of these names says what it does, and the sibling lambdas are moving to `updateChangedFlags`. So I'm renaming these calls to `shouldExecute`, `skipToGroupEnd` and `updateChangedFlags`. I'll update the comment that names the helper as well, so it doesn't point at a stale name.

The descriptive `shouldExecute` probably takes the boolean first and the bit second. That means the arguments must be swapped, not just renamed. I need to check its actual signature so that `(i & 3) != 2` and `i & 1` land in the right slots. Passing them the old way round would either fail to compile or silently invert skipping. A test should confirm that the action renders for `i = 3` and skips for `i = 2`, matching the existing comment. It should also confirm that variant 1 still passes `updateChangedFlags(1)` while variant 0 passes 0.